The namespace init classes put a redundant `(Var)` cast on every `RT.var(...)` lookup that fills the const fields. The cast adds noise, and the compiler or linter probably flags it as unnecessary. This repeats across the project's init classes. The casts should go so these classes read cleanly and warn less, with no change to what they load at init time.

In `__init0`, each var constant is assigned as `(Var) RT.var(ns, "...")`, for example "project-by-id", "latest-analysis", "system-health" and "architectural-components", and also the `in-ns` var from "clojure.core". `RT.var` returns a `Var`, so the cast does nothing but add clutter. The other `const__` assignments are different: they cast `Symbol.intern` or `RT.map` results to `AFn`, and they set the `meta(...)` values. Those casts may matter for the field types, so I keep them. Only the `Var` casts come out.

I'm making the same edit in this class and the sibling init classes at once, so the pattern stays consistent everywhere. A leftover cast in one file would just cause the question to come up again. The risk is low as long as the const fields for vars are declared as `Var` or a supertype, which I should confirm, because otherwise the assignment won't compile. There is no behaviour to test. A build, plus loading each namespace once to check that the vars still resolve, is enough to show that nothing changed.